Deleting a collection category leaves its words behind. When the category is removed outright, its words in the word table are never deleted. When it is only marked deleted, its words are never marked either. Deleting a category should delete or mark all of that category's words, so that no orphaned words remain.

In the removal path, the DELETE on table_scb_word_new filters on uid, type, fid and uwid, but only three arguments are bound: uid, type and fid. The uwid placeholder has no value, so the statement either fails or matches nothing depending on how executeSql binds arguments, and the category's words stay. The intent is clearly to clear every word under that uid/type/fid, so I drop the uwid condition rather than supplying an id. A single uwid would limit the delete to one word anyway. In the soft-delete branch, the second UPDATE targets table_scb_categoery_new again instead of the word table, so it just repeats the category update while the words keep their old state.

I retarget that statement to table_scb_word_new with the same state "3" and modifyTime, so words and category stay in step. The misspelled table name is left alone since it probably matches the real schema. A test should create a category with several words, run both branches, and check that no word rows remain in one case and that every word row has state 3 and the new modify_time in the other. It should also check that words from other categories or users are left alone.